The GPS map screen crashes when the map becomes ready before any network location has arrived, because there is no current position yet. The compass readout can also show a direction letter that doesn't match the displayed degrees; for example, 112.5 should read "112°E". The map should open without a position, and the letter should always agree with the whole-degree number shown.

In onMapReady I build a MapManager and then read mMyLocation.getLatitude() right away. mMyLocation is still null if no network came up first, so this throws before mGoogleMap is ever assigned. I will assign mGoogleMap right after the MapManager, then return early when mMyLocation is null. That way other code that uses mGoogleMap still gets the map even though latCurrent and the camera move are skipped. Since latCurrent is set only here and becomes the route start in onActivityResult, I still need to check how that path and any later location update behave when latCurrent stays null. A test should fire onMapReady with no location and confirm there is no crash and that mGoogleMap is set.

changeCoordinate prints (int) c but compares the raw float against integer bounds. A fractional heading can therefore land in a gap between ranges and fall through to NE, which is probably what happens to 112.5. The boundaries also disagree with the text: 337.5 counts as N because it is above 337, yet it prints 337, while an exact 337 falls in the 293–337 branch. I will truncate c to an int once at the top so the range checks run on the same value that gets printed. This is simpler than rewriting every bound with float edges. Negative fractions such as -0.5 now truncate to 0 and read N, and 360.x becomes 360, which is also N. Tests should pin 112.5 to "112°E", 350.7 to "350°N", 45 to "45°NE", and check that 337.5 gets the same letter as 337.